The agreement screen test only confirms that ProtocolWebViewActivity contains a WebView. It never checks what page gets loaded. Opening agreement "1000" should show the bundled agreement.html from the app's assets, and "1001" should show the terms page on the agreement site. Users need to see the right agreement for each id.

Today the test in WebPagesTest builds ProtocolWebViewActivity with agreement_id "1000" and only asserts that the view at com.norretro.applisting.R.id.webView is a WebView. A broken id-to-page mapping, or a blank page, would still pass. I want the test to pin down the URL each agreement id opens. For "1000" that is the local asset file:////android_asset/agreement.html. For "1001" it is the http terms page on the agreement site.

Robolectric's WebView shadow records the last URL passed to loadUrl. So I'll add a small helper beside title and loaded that casts the webView and returns shadowOf(...).getLastLoadedUrl(). I'll then build a second activity for "1001". The asset string's four slashes should be asserted exactly as the activity passes it. If the activity builds that URL differently, it still needs a look. Whether an unknown id has a fallback is not covered here.